The callback in MainActivity that fills the three package blocks (Yongjiu, Yue, Zhou) from the fetched goods list carries redundant null handling. It wraps everything in a null check on goodsList right after assigning it, and it uses `!!` on the list and on every text view and layout it touches. This adds noise, hides the real shape of the logic, and probably draws compiler warnings. Please tidy this block so it reads plainly. The visible behavior must not change: the same text is set, and the same blocks are shown or hidden for each item count.

Right now the success path assigns `items` to `goodsList` and then checks `goodsList != null` before doing anything. That check cannot fail at that point, because the value was just assigned from `items`. Inside the guard, the loop walks `goodsList!!.indices`. For indices 0, 1 and 2 it writes `goodsName`, `goodsDescription` and `payPrice.toString()` into the matching Yongjiu, Yue and Zhou text views, each dereferenced with `!!`. After the loop it sets the visibility of `mllPayCommenYue` and `mllPayCommenZhou` based on `goodsList!!.size`, again with `!!` on every access.

The `!!` operators and the outer `if` do no work. I still need to confirm the declarations of `goodsList` and of the view fields (`mTvTitleYongJiu`, `mTvDescYue`, `mllPayCommenZhou` and the rest). They should be non-null or `lateinit` types, so plain access compiles and `!!` is redundant, possibly flagged as unnecessary. If any of them is still declared nullable, dropping `!!` will not compile. I would then need to tighten that declaration rather than add a safe call, because a safe call would silently skip the update.

I am choosing to flatten rather than rewrite. One tempting option is to replace the `when` on the index with a table of view triples, or to switch to `getOrNull`. I will keep the existing `when` with its 0, 1, 2 and empty `else` branches, and the nested size checks. That way this is purely a null-handling cleanup whose behavior is easy to compare before and after. With the outer guard gone, the loop and the visibility block move up one level of nesting. Their conditions stay exactly as they are: `size > 1` makes Yue VISIBLE, then `size > 2` decides whether Zhou is VISIBLE or INVISIBLE, and otherwise both are set INVISIBLE. The existing comments stay with the block they describe.

The edge cases come from the existing conditions. An empty list runs no loop iterations, so no text is set, and it hides both Yue and Zhou. One item fills only Yongjiu and hides both. Two items fill Yongjiu and Yue, show Yue and hide Zhou. Three or more show all three blocks. Removing the null guard could only change behavior if `goodsList` could be null after assignment. That depends on the declared type of `items`, which I should verify is non-null before I rely on it.

A test, probably a UI or Robolectric test around this callback, should feed lists of size 0, 1, 2 and 3. For each size it should assert the text in the Yongjiu, Yue and Zhou views and the visibility of the two layouts. It should also confirm that each of those cases completes without throwing.